Router lookup for fragments sits in the catch-all `Converters` helper, which also carries Hilt entry-point plumbing. Navigation code should get its router from a navigation-owned helper instead. Screens such as history's chapter preview must keep opening exactly as they do now.

Today `HistoryFragment.onEntityPreview` handles a `ChapterItem` by asking `Converters.getRouter(this)` for the router. It then builds the media and preview arguments from the entity. `Converters` is a grab bag. Elsewhere it also serves `getEntryPoint` for the Hilt component providers, and those callers are moving to `EntryPoints.get` and `GeneratedComponentManager`. Once that happens, routing is probably the last reason fragments depend on it. I am moving every router lookup to one function in the `app.navigation` package. This matches the `FriendsFragment` and `PreviewCommentsFragment` call sites. I am not adding a router accessor to a base fragment, because `PreviewCommentsFragment` resolves its router from `N2()` rather than from itself. A free function taking a fragment covers both cases.

The swap only holds if the new lookup returns the same router that `Converters.getRouter` returned for the same fragment. If it did not, chapter previews from history could open in the wrong container. I still need to check whether `HistoryFragment` uses `Converters` anywhere else. If it does not, its import should go. A test should open a chapter preview from history and confirm the preview screen lands on the same router stack as before.